The home screen fragment and the classes around it (the floating menu dialog, the home tab fragment and its scroll and refresh listeners) call the support library through short, unclear member names such as a, A, E, k(), p and fields like dialog.h or dialog.e, instead of its documented methods. The floating menu dialog is even shown by setting its internal flags by hand. This is hard to read and review, and it breaks as soon as the support library changes. The same behaviour should be expressed through the public Fragment and DialogFragment API.

In HomeFragment, almost every interaction with the framework goes through one-letter members. The first-launch flag is read from a field `p`, guarded by a null check. The pager adapter is built with `k()`, the home tab reaches its parent through `frag.E`, and the update dialog is shown with `.a(A, "updateAppDialog")`. That dialog is found again with `A.a(...)` and closed with `a(false)`, and the deferred popup is opened with `a(intent)`. From how they are used, these are probably the arguments bundle, the child fragment manager, the parent fragment, the fragment manager, findFragmentByTag, dismiss and startActivity. I map each call by its role and check that the public method does the same thing.

The fab case is the worst. It sets `dialog.a = 0` and then tests whether that value is 2 or 3, which can never be true right after the assignment. It sets `dialog.b` to the transparent theme, opens a transaction with `A.a()`, and flips `dialog.h`, `dialog.i` and `dialog.g` by hand. Then it adds the dialog with `ft.a(dialog, tag)` and stores `ft.c()` in `dialog.e`. This copies, step by step, what showing a dialog on a transaction does, and it depends on the exact meaning of fields I cannot name with confidence. I replace the whole block with `setStyle(STYLE_NORMAL, R.style.TransparentDialog)`, a transaction from `getFragmentManager().beginTransaction()`, and `dialog.show(ft, tag)`. The style setter keeps the normal style with the transparent theme, which is what the old code ended up with. The branch that was never taken simply disappears. I pick the public calls over keeping the manual flags because the point is to stop relying on library internals, not to give them new names.

The dismiss path needs care. `onPositiveDismiss` and the other update handler look the dialog up by the tag "updateAppDialog" and close it with `a(false)`. I take that as a plain, not state-loss, dismiss, so `dismiss()` is the match. The mandatory-update logic stays as it is: one path finishes the activity after dismissing, and the other leaves the dialog open when `mandatoryUpdate` is true. Both dialogs are shown on `getFragmentManager()`, so looking them up on the same manager still finds them.

The other classes need matching edits, or they will not fit the renamed types. FloatingMenuDialog has to extend DialogFragment and override `onStart` and `onCreateView`. It must use `getDialog()`, `setArguments`, `dismiss()` and ViewCompat animations. It finds HomeFragment by its simple class name on `getFragmentManager()` and asks `pagerAdapter.findFragment` for the home tab, so the pager adapter needs a method with that name. HomeTabFragment, RefreshListener and LoadMoreScrollListener cast `getParentFragment()` to HomeFragment. That only holds if the pager adapter is built on `getChildFragmentManager()`, so that cast and the adapter change must go together. HomeTabFragment's `showContent` now checks `getView()`, and its lifecycle overrides move to the onCreate, onActivityCreated, onResume, onPause and onDestroy names.

For edge cases, the arguments guard stays, so a HomeFragment built without a bundle keeps `firstLaunch` at its default. `onStart` in the floating dialog still checks `getDialog()` for null. The close-animation listener, though, calls `getDialog().dismiss()` without a check, as before. The lookup of HomeFragment by tag from the dialog probably also depends on HomeFragment being added with that tag, which I still need to confirm.

A test should pin down several things. Tapping the fab adds a FloatingMenuDialog under its simple class name, and it uses the transparent theme. The update dialog can be found by "updateAppDialog" and is dismissed on a positive answer, unless the update is mandatory. Home tabs resolve HomeFragment as their parent, and `homeLaunchedFirsTime` in the arguments sets the first-launch flag.